Resurrecting a deleted branch from the history protection table has two problems. The wrong row sometimes disappears from the table after a successful call. The request breaks for project or branch names containing characters like slashes. Resurrection should work for any name, and the table should stay accurate.

In the success callback, the row is dropped with `dataProvider.getList().remove(index)`. The index is captured when the button is wired up, so it goes stale once other rows have been removed or the list has changed. Another entry can then vanish while the restored one stays. Removing the `hRewrite` object itself avoids relying on position, and the provider redraws the table without that entry. If the same object appears twice, only the first match goes, which is acceptable.

The native `resurrect` builds its URL by concatenating the raw `project` and `branch`. Project names with slashes, or branches like refs/heads/x, produce a broken path. Wrapping both in `encodeURIComponent` fixes the path. I also send `contentType: 'application/json'`, since the body is `JSON.stringify`'d and the server should parse it as JSON rather than form data. It's worth checking that the plugin's REST side decodes the encoded id. A test should resurrect a branch with a slash in a nested project after deleting an earlier row.